Several views pass bare integer literals to Android APIs: the list selector in DetailInfoLayout is built from the color value 0, and the debug log compares xRefreshView's visibility with 0. The values are correct, but readers have to know what 0 means for each API. They should read as named framework constants, matching the same cleanup in the other presenters.

In DetailInfoLayout, initView gives commentListView a selector of new ColorDrawable(0). The intent is to remove the highlight background, and 0 is the ARGB value for fully transparent. In refreVideoData, the debug log tests xRefreshView.getVisibility() == 0, and 0 is the value of View.VISIBLE. Both do what they should. The problem is that a reader has to recall the framework's integer values to follow either line. I'll use Color.TRANSPARENT and View.VISIBLE instead. They are the framework's own names for these same numbers, so nothing changes at runtime and no new helper or constant is needed.

This needs the android.graphics.Color import. View is already in use in this class. The same ColorDrawable(0) pattern is being cleaned up in PlayBackPresenter and LiveProgramPresenter, and a literal 0 passed as the toast duration becomes Toast.LENGTH_SHORT in LiveProgramPresenter. Other files probably have similar literals and still need a look. There's no real edge case here, because the constants equal the literals. A test would only need to confirm that the selector is still transparent and the log output is unchanged.